When the service cannot be reached and the user taps capture on an offer in the offers cover flow, nothing pins down where the app ends up. The user should stay on the offers tab, not be sent to captures. This needs a regression test.

In the offers test, the capture scenarios already cover the reachable service. For example, one test waits for the captures tab to show "BRUSHING OFFERT". Nothing covers the case where the service is gone. The neighbouring test classes are getting similar offline tests for flasher redeem, capture detail and share, and the cards list. So I want the offers cover flow covered the same way.

The test opens the coverflow, selects item 1, and then stops the service with TellServer.stop(). Stopping it after selection means only the capture request fails, not the loading of the offers. It then presses R.id.BonsPlans_btncapture. A dialog should come up, and I answer it with DialogInterface.BUTTON_NEGATIVE, which is probably the decline or cancel choice. The assertion is that MainTMP_Activity's tab host is still on tab 0. The test should fail if the app moves to captures or if no dialog appears to answer. TellServer may need an import here, unless it is already available in this file.